The permission and settings code in MainActOne uses bare integers where the Android framework has named constants. Intent flags are written as 268435456, 1073741824 and 8388608. API levels appear as 23 and 30. Permission results are compared against 0, toast durations are passed as 0, and the list orientation is given as 1. A reader cannot tell what the code does without checking the framework sources or trusting comments that can drift. We want the same behaviour expressed with the platform's named values, so the code documents itself and matches the same cleanup being done across the rest of the app.

Today MainActOne leans on literal numbers. The settings intent built from "package:" plus the package name gets three addFlags calls with raw integers. A comment above them explains that these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Version gates compare SDK_INT with 23 and 30. checkSelfPermission and the grantResults entries are compared with 0. Toasts pass 0 as their duration, and the more-apps LinearLayoutManager is built with orientation 1. All of this works, but it only reads correctly alongside the comments.

There is no behaviour bug to fix. The problem is that the meaning lives in comments like "0 is PERMISSION_GRANTED" rather than in the code. Each literal maps one-to-one onto a framework constant. The three flag values are exactly the flags the existing comment names. 23 is VERSION_CODES.M and 30 is VERSION_CODES.R. PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, and LinearLayoutManager.VERTICAL is 1. Because they are compile-time constants with identical values, swapping them in changes no runtime behaviour on any API level. That constant-for-literal swap is the whole scope here; I'm not restructuring the permission flow or the rationale and deniedCount logic.

The code itself hints at other options, and I'm rejecting them. I could OR the three flags into one setFlags call, but setFlags would replace any flags already on the intent, whereas three addFlags calls keep today's semantics. Keeping three calls is also the smallest step. I could switch the permission strings to Manifest.permission constants too, but that is a separate cleanup. I'll leave the "android.permission..." strings alone so this stays a mechanical substitution. Gates in onRequestPermissionsResult already use Build.VERSION_CODES.R, so the new spelling also makes the file consistent with itself.

Edge cases are mostly about keeping value identity. The inequality in onRequestPermissionsResult is grantResults[...] != 0, and it must become != PackageManager.PERMISSION_GRANTED. It must not become == PERMISSION_DENIED, since that would change the check if any other value could ever appear. The shouldShowRequestPermissionRationale guard keeps its ternary with false below M. The "Yes" handler in the rationale dialog keeps its >= comparison, now against R. The flag comment loses its list of names because the code now states them, but I keep the sentence about Settings opening in its own task and staying out of history and recents. Similarly, the checkStoragePermission doc drops its "0 is PERMISSION_GRANTED" parenthetical.

What else has to change is an import of android.content.pm.PackageManager in this file, since it is now referenced directly. The same literal-to-constant sweep is happening in the sibling classes. There, the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and getPackageInfo's 64 becomes GET_SIGNATURES. setVisibility(8) becomes View.GONE, the "Download" directory string becomes DIRECTORY_DOWNLOADS, and the cache flag 2 becomes FLAG_IGNORE_CACHE_ON_ERROR. I'll keep MainActOne in step with those so no file keeps the old style.

A test can't see the difference from outside, so it should pin down that behaviour is unchanged. The settings intent should still carry exactly NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS with the package URI. checkStoragePermission should return true only when both permissions report granted, and request them otherwise. On R and above, a denied result after a counted rationale denial should still show the "Read and write storage is not allowed！" toast and the settings dialog. The more-apps list should still lay out vertically and not reversed.